When the financial data screen is refreshed while an earlier load is still running, the loads overlap. The data can come back duplicated or inconsistent, and a repeated refresh may skip fetching. Each refresh should load cleanly and actually request fresh data.

Right now the launch block in ttCoroutineScopeFrag shows the progress bar, calls requestAllFinData(), then calls fBinder.update() and hides the bar. Nothing stops a second launch from starting while the first is still suspended inside requestAllFinData(), so two request passes can interleave on the same fData. There is also fData.needRequest. It probably gates whether requestAllFinData() fetches at all and is probably cleared after a fetch, so a later refresh could see it false and skip the fetch. Both points still need checking against requestAllFinData().

I'll add a kotlinx Mutex, loadMutex, as a fragment field. Inside withLock I'll set fData.needRequest = true and then call requestAllFinData(). Loads then run one after another instead of being cancelled. Cancelling the previous Job is the obvious alternative, but that could leave partial state mid-request. A Mutex also suspends rather than blocking the thread. fBinder.update() and the progress-bar toggling stay outside the lock. As a result, the first finisher may hide the bar while a second load is still running. A test should fire two refreshes back to back and assert that the requests don't overlap and each one fetches.